The conversation adapter's rows are bound with the wrong binding classes. The "mine" text row uses an analytics-config type and the system row uses the rate-us dialog binding. Neither matches the conversation item layouts. The holders cast a `rootLayout` to a specific container class and write to fields like `messageText` that the conversation layouts may not have, so the adapter is fragile or simply wrong. Each row type should be bound to its own conversation item layout. Rows should be chosen by the message's display type, and text should land in the row's content view.

Right now `ChatMessageAdapter` builds its "mine" text row from `AnalyticsConfig.inflate` and its common/system row from `RateUsDialogBinding.inflate`. Those names describe an analytics setting and a dialog, not chat rows. `TextMessageViewHolder` hands `binding.rootLayout as FrameLayout` to `RecyclerView.ViewHolder`, and `CommonMessageViewHolder` does the same with `as ConstraintLayout`. The text provider then writes into `holder.binding.messageText`. If the real conversation layouts differ in root type or view ids, these casts fail at runtime or the text goes into a view that isn't the bubble. It reads like the bindings were wired to whatever classes happened to compile, not to the layouts the rows actually inflate.

The fix is to bind each holder to the layout it represents. The mine row gets `ItemConversationMineBinding` and the system row gets `ItemConversationSystemBinding`. Each ViewHolder then takes `binding.root` directly, with no cast, so the container class chosen in XML no longer matters to Kotlin. The text provider writes to `tvContent`. That matches the id the typewriter branch of this adapter already uses, and the id the game adapter looks up via `ViewIds.tv_content`. I prefer this to keeping the generic types and patching the casts. A cast to `FrameLayout` or `ConstraintLayout` only moves the failure around; a binding per layout makes a mismatch a compile error.

Two smaller things in the same class look wrong too. The typewriter calls pass `activity`. Inside the provider callbacks a `context` is available, and the providers should probably not depend on an outer activity reference just to animate text, so I'll pass `context`. `onItemViewType` also returns `list[position].type`. The adapter registers its delegates by numbered item type, with `CommonMessageProvider` on 3, so the lookup should use the field that carries that display type, `msgDisplayType`. `type` probably means something else on `ChatParseMessage`, and I want to confirm that every message sets `msgDisplayType` before relying on it. I'll drop the unused dialog and analytics imports.

This isn't isolated. `ChatMessageAdapter2` and the game-chat `ChatMessageAdapter` also bind rows to unrelated classes, and they need the same treatment: conversation mine/system/profile/direct-card bindings there, and `ItemPlayGameMineBinding`/`ItemPlayGameOtherBinding` in the game adapter. The binding classes must exist with the fields the adapters use, such as `root` and `tvContent`. The adapters that look views up by id should use a single resource-id source instead of `R`. I still need to check that the system layout's root and views match what the common provider's bind code touches. That part of the class isn't changing here.

A test should put one message of each display type through the adapter. It should check that the mine and system holders inflate without a `ClassCastException` and that `itemView` is the binding's root. For a TEXT message, it should check that the string ends up in `tvContent`. A case where `msgDisplayType` differs from the old `type` field would prove the view type now comes from the display type.